The Uri model loaders (local content/file/resource Uris and http/https Uris) are written against the project's own option, fetcher, key, factory and URL-model types rather than Glide's loading API. Because of that they cannot be registered with Glide or take part in its request pipeline, and keep a parallel set of abstractions alive. I want these loaders to implement Glide's model-loader contract directly, using Glide's options, cache keys and local-Uri fetchers, and to delegate http loading to Glide's URL model. Behaviour should stay the same: same schemes handled, same data types produced, and cache keys that depend only on the Uri.

Today LocalUriLoader implements ModelLoader<Uri, Data> but imports Options from an options package and its fetchers from a fetcher package: AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher and InputStreamFetcher. buildLoadData wraps the Uri in a keys.UriFetcher as the first LoadData argument, and each nested factory's build takes a MultiModelFactory. HttpUriLoader similarly wraps the Uri string in a UrlModel and asks the multi factory for a UrlModel-to-InputStream loader. None of these types are Glide's, so Glide's registry cannot accept these factories. The name UriFetcher is unclear, since it is used in the key slot rather than as a fetcher.

The fix is to move both loaders onto Glide's types. Options becomes com.bumptech.glide.load.Options. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from com.bumptech.glide.load.model, and every build override changes its parameter type to MultiModelLoaderFactory. For the fetchers, Glide already ships local-Uri implementations taking a ContentResolver and a Uri, so I map AssetFileDescriptor to AssetFileDescriptorLocalUriFetcher, ParcelFileDescriptor to FileDescriptorLocalUriFetcher, and InputStream to StreamLocalUriFetcher. The naming does not line up one to one, especially for the ParcelFileDescriptor case, so I want to confirm that FileDescriptorLocalUriFetcher produces ParcelFileDescriptor before relying on it. On the http side, UrlModel becomes GlideUrl, both in the delegate field type and in the multiFactory.build call, and the comment about which loader must exist is updated to match.

For the cache key I use ObjectKey(model) rather than inventing a key class. The existing comment says width, height and options are ignored and that both LoadData arguments come from the Uri alone; ObjectKey wraps the Uri and takes equality from Uri.equals, which keeps that property. Requests for the same Uri at different sizes therefore share a source key, which is the intended behaviour here. I keep the LocalUriLoader-takes-its-factory structure, where each factory builds both the loader and its fetcher; switching to Glide's own UriLoader would be a larger restructuring than this needs.

Beyond these two loaders, whatever registers the factories needs to move to Glide's registry, and any remaining users of the old options, fetcher, keys and UrlModel types need a look. Those old types can probably go once nothing references them, but I'll check first. The handles methods and the scheme sets, such as HTTP_SCHEMES containing http and https, should be left alone. HttpUriLoader still passes the full Uri string unchanged, so query and fragment still reach the delegate.

Tests should check that buildLoadData returns a key equal to new ObjectKey(uri) whatever width, height and options are given. They should check that each local factory yields the expected Glide fetcher class for its data type, and that HttpUriLoader builds a GlideUrl whose string equals uri.toString(), including query and fragment. They should also check that the http factory requests a GlideUrl-to-InputStream loader from the MultiModelLoaderFactory.